Many activities still cast view-binding fields to EditText or TextView before calling setText, or before passing them on (for example to the date picker helper). Examples are the surname, registration id and representative fields in the new-branch second layer screen, and the title text. The generated binding fields are probably already typed as those widgets, so the casts are noise, and they keep otherwise unused imports alive. We want these call sites to use the binding fields directly, across the screens that fill branch info and similar forms, with no change to what is displayed or entered.

In NewBranchActivityLayer2, filling the form in the actual-person and legal-person branches writes the stored NewBranch values into the binding fields. Some of those writes go straight through, like firstName, birthCertificateId and nationalId. Others wrap the field in an explicit cast first: surName, registrationId, the representative fields (father name, surname, national id, first name, letter date, letter number) and titleText. The same cast appears when representativeLetterDate is handed to ActivityOptionsHelper.attachDatePicker. Those casts are the only reason the file imports android.widget.EditText and android.widget.TextView.

The casts do nothing useful as long as the generated binding types these ids as the concrete widgets, which is probably the case given how their neighbours are used without casts. Whether they ever were needed is unclear. For example, a layout may once have declared these ids as a plain View or with a differing type across configurations. Either way, today they only hide the real field type and make the code read as if something unusual were going on.

I am dropping the casts and calling setText and attachDatePicker on the fields directly. That leaves EditText and TextView unused here, so their imports go too. I considered keeping the casts "for safety," but an unchecked downcast adds nothing if the field already has that type. If the field's type ever changes, the compiler will flag the direct call, which is better than a silent ClassCastException at runtime. The same pattern exists in other screens: EnergyPackageBuyBottomSheetFragment for fifthText and sixthText, and the branchInfo blocks in InformationEditActivity, SettlementActivity, AdditionReductionActivity and RequestServicesActivity. I'll clean those up in the same pass. In the branchInfo cases, the outer BranchInfoBinding cast stays where it was, and only the inner TextView cast goes. Casts on fields I'm not touching, such as fourthView in the bottom sheet, stay as they are.

The one real risk is an id whose generated type is not a TextView subclass. In that case, the direct call fails to compile rather than failing at runtime, so a clean build is the check. I still need to confirm that each layout behind these bindings declares these ids with the same widget type in every variant. If the types conflict, the generated field type may fall back to View, and the cast would have been load-bearing. I should also check that attachDatePicker's parameter type accepts whatever representativeLetterDate is generated as.

Behaviour should not change. A test or manual check should open the new-branch second layer screen for both the actual-person and legal-person paths with a prefilled NewBranch. It should confirm every field, including surName, registrationId and the representative ones, shows the stored value, the title appears when one is passed, and the representative letter date still opens the date picker. The branch info panels on the other screens should show voltage, tariff type, meter serial, answering phone and service address as before.